Several source mistakes compile without any error and quietly produce broken or missing bytecode. A string used as a plain value (for example "x = s + 1" with s a string), a thread name used as a value ("x = t"), and a misspelled member on a client port or email port ("cp.Wrte", "ep.Sned") all pass the compiler today. Each of these should fail the build with a syntax error that names the offending line, so the user learns about the typo or misuse at compile time instead of getting a program that misbehaves at run time.

Each of these cases reaches a branch that does nothing. Where a function or thread name is used as a value, the code picks a type token from the width of the result variable: INT16 for width 2, INT32 for width 4. Any other width falls through, and the code still writes the two address bytes. The result is an operand with no type token in front of it, which is corrupt bytecode. The string branch only acts when the name is followed by an index or a member; otherwise it emits nothing and raises no complaint. In the client and easy-mail compilers the switch on the member identifier has a default that simply breaks, and the plain email compiler has no default at all. A misspelled member therefore leaves the statement empty.

Width is the right test in the function case. Each function owns a result variable with its own name, which is looked up just before this point. A thread has no such variable, so a width that is neither 2 nor 4 means the name cannot supply a value. I want to report "Cannot return data from void function" and return codepos straight away, before the address bytes go out. Otherwise I would report an error and still leave half an operand in the buffer. I am keeping the check on width instead of asking the symbol table whether the name is a thread, because width is exactly what decides which token gets emitted. It also covers any other odd width, not only threads.

For a bare string I want to add an else on the existing bracket-or-dot test. It should report "'[' or '.' expected after string" with the name and set errorLevel to ERROR. I will not return early there, because the branch already ends and control goes on to the end of the if-chain. That matches how the sibling branches handle their own errors.

For the three port compilers, the switch currently reads its identifier inline. I need to capture it in a local token so the message can name the unknown member. Each default, including the new one in compileEmail, then reports "UnKnown function - %s" as a SYNTAX_ERROR and sets errorLevel. That spelling matches the wording I believe the compiler uses elsewhere for unknown functions, which probably deserves a quick check for consistency. All the messages go through notificationListener.compilerStatusUpdate with lineNumber and fileName, in the same shape as the existing errors, so they sort and display like the others.

One edge case: at statement level the emitting position field is codePos, while in the operand emitter it is codepos. I have to use the right one in each place. Nothing is emitted in the new default branches, so the buffer stays as it was. After the error, the rest of the line may produce follow-on messages. That is acceptable as long as the first message carries the right line.

The test should build a small program with a string, an int32, a client port, an email port and an empty thread, then put each bad line inside a main thread. That makes the bad line land on line 8 of the source. For each of "x = s + 1", "x = t", "cp.Wrte" and "ep.Sned", the test should assert that the build fails and that the first message reports line 8. Checking the first message's line pins down that the error comes from the new checks at the faulty statement, not from some later side effect.